The signature verdict's detail is still built with the old string-shortening helper from StringUtils, which no longer matches the current string utilities. It should use the current helper, so that TamperDetector keeps building and the detail stays the same: the first 16 characters of the first certificate hash, or "none".

Right now the signature branch takes the first entry of hashes through CollectionUtils.firstOrNull. If it is non-null, it calls StringUtils.take(16, firstHash) and returns a TamperVerdict with code "sig" and passed false. Otherwise the detail is "none". The string helpers are moving to a truncate-named function, probably alongside other changes, so I switch the call to StringUtils.truncate(16, firstHash) with the same argument order. I am not writing an inline substring. That would need its own length guard for hashes shorter than 16 characters, and the shared helper is meant to handle that case. I still need to check that truncate really clamps short input rather than throwing.

I am also importing kotlin.Result.Failure, kotlin.collections.EmptyList and kotlin.collections.EmptySet. It is unclear what the rest of the file needs them for, so I need to check that they resolve from Java. A test should check two things through TamperVerdict.toString(). A long hash should give "sig:" plus exactly its first 16 characters. When there is no hash, it should give "sig:none".